UserFeatureAdapter does not type-check cleanly. The `features` list is built by a `when` over the dialog type, and its branches return lists of different element types, so the inferred element type is too loose. The sort on selection also calls `getValue()`. The adapter should compile with a well-defined option type, and selection should still come out in value order.

Right now `features` is inferred from a `when` whose branches return different lists: `SkinType.getMainCases()`, `AgeType.getMainCases()`, `HairTypeForFilter.getListForSearch()`, and so on. Kotlin falls back to a common supertype that probably does not expose the accessor I need. When a row is tapped, the target is either removed with `filterNot`, or appended and the whole list re-sorted with `sortedBy { it.getValue() }`, so selection stays in value order no matter what order the user tapped. I will declare `features` explicitly as `List<UserFeatureTypeInterface>` so every branch is checked against the shared interface. Then the sort can use the property form `it.value`. An explicit type is better than casting inside the lambda because it also catches any future dialog type whose list does not implement the interface.

I still need to check that every enum or list used in the `when` really implements `UserFeatureTypeInterface` and exposes `value` as a property. I also need to check that `selected` and whatever consumes it accept that element type. The same kind of cleanup, narrowing `Any` to concrete types like `PickupTag`, is going on in sibling adapters. A test should confirm that tapping options out of order leaves `selected` sorted by `value`, and that a second tap removes the option.